The achievement bottom sheet's "View award" button does not compile against the current shared composables. Its text call uses parameter names that `ComposeTextView` no longer accepts. The `ButtonBox` call passes arguments that do not match. The resources it uses are also not resolved through the app's `R` class. The view needs to build and render its centered, single-line award label again.

Right now `BottomSheetAchievementInitView` calls `ComposeTextView` with `text`, `fontSize`, `fontFamily` and `textColor`. The sibling `AchievementCongratulationView` is being aligned to `s`, `baseFontSize`, `typeface`, `color` and `textAlign`, so this call site probably needs the same names. I keep the values as they are: the `VIEW_AWARD` string, size 18, a single line, the rounded semi-bold font loaded through `ResourcesCompat.getFont` with `!!`, `buttonTextColor()` and centered text. `R.string` and `R.font` are used without an import of `com.ralvotia.waterminder.R`, so I add that import.

The `ButtonBox` call passes `0L` in the third slot and a trailing lambda that takes a `content` parameter. I change the third argument to `buttonColor`, probably a second color such as a pressed or gradient end, and I use a lambda with no parameters. I should check `ButtonBox`'s signature to confirm what that third parameter means. A compile is the main check here. A screenshot or UI test should confirm the label still shows centered on one line inside the button.